In WallpaperTest, the wobble tests repeat the same setup three times: each one fetches the SensorManager, registers an accelerometer through the shadow, and stores false under "SAVED_LIVE_WALLPAER_URI_KEY" so that the wobble is the chosen effect. Two of those tests also repeat the same 2000-frame loop that tracks the ellipse's farthest distance from the centre. I want each of these written once and reused, so the tests read as the behaviour they check and any change to the setup or the measurement is made in one place. The tests must behave exactly as they do now.

Three tests depend on the wobble wallpaper reading the tilt: aShakeWobblesTheWobbleWallpaperAndItSettlesBackToTheCentre, aSmallTiltLeavesTheWobbleAtRest, and the reload test that also handles the ripple. Each one runs the same three statements. It casts context.getSystemService(Context.SENSOR_SERVICE) to SensorManager, adds ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through shadowOf(sensors), and calls PrefsUtil.putValue(context, "SAVED_LIVE_WALLPAER_URI_KEY", false). The first two tests later run the same loop, 2000 iterations of frames(engine, 1) while keeping the maximum of offCentre(ellipse). One test asserts that this maximum is above 0.01f and the other asserts that it is 0 within 1e-6.

The problem is duplication. The preference key is misspelled, and nothing explains that putting false there selects the wobble. A reader has to work that out three times over. If the frame count or the setup ever changes, one copy is likely to be missed and the tests would drift apart without anyone noticing.

I'll add a private instance helper, wobbleSensors(), that runs the three setup statements and returns the SensorManager. The tests still need that object to call accelerate on, so the helper has to return it. It must be an instance method because it uses the context field. Its doc comment will say in plain words that it provides the accelerometer with the wobble chosen as the effect, which explains the odd key without renaming it. Renaming the key would change what the production code reads, so it stays as it is.

The second helper, farthestOffCentre(engine, ellipse), is static, like the ellipse, frames and offCentre helpers appear to be. It declares throws Exception because frames is called in a method that already throws. I could parameterise the frame count, but both callers use 2000, so hard-coding it and naming it in the doc comment keeps the call sites short. I'm leaving the assertions at the call sites because the two tests check opposite things, and an extra assert helper would hide that.

Order matters, so each test must keep its sequence. In the reload test, the setup runs after ripple.onDetached() and before scene(start(1)), and the helper call stays at that same spot so the preference is written before the engine starts. In the shake test, the final assertEquals(0, offCentre(ellipse), 1e-4) reads the state after the loop. That still works because the helper drives the same engine and ellipse objects and does not reset anything. The Thread.sleep(1100) calls and the accelerate sequences stay inline, since they are what makes each test different.

No production code changes. Adding the helpers to the class is all that's needed, and the Sensor, ShadowSensor and PrefsUtil imports are still used by wobbleSensors. To check the refactor, all three tests should pass with the same thresholds as before: the shake test's maximum above 0.01f and its final offset within 1e-4 of zero, the small-tilt test's maximum within 1e-6 of zero, and the reload test's part counts unchanged. If any of them changes result, a statement has moved or been left out.